The Robolectric UI tests duplicate the same setup steps in several classes. HomeTest and BrowseTest each declare their own app() accessor and their own way of starting HomeActivity and waiting for the nearby list. The two copies have already drifted: one launches Home with a launcher intent and returns its controller, while the other builds a bare activity. HomeTest also reaches into BrowseTest for its row-reading helper. These shared steps should live in one common place so that every test uses the same steps and no test class depends on another.

Right now HomeTest defines a private app() returning RuntimeEnvironment.getApplication(). It also has a startHome() that builds HomeActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), waits until the recyclerView adapter has items, and returns the ActivityController. BrowseTest has its own app(), its own startHome() that returns the bare HomeActivity without the launcher intent, and a package-private rows() that HomeTest calls as BrowseTest.rows. Because of this, HomeTest depends on BrowseTest, and the two startHome variants can diverge further.

I'll move app(), rows() and the controller-returning startHome() into the AppTest base class, which both tests already extend, and delete the private copies. I keep the controller version because HomeTest needs it for pause()/resume(). BrowseTest then calls startHome().get(). That means BrowseTest's Home now starts with the launcher intent, which it did not before, so I need to check that this doesn't change what those tests see. Other shared steps can move into AppTest in the same pass. HomeTest then drops its Intent and Robolectric imports and calls rows() directly in the nearby-reload check and in firstBusiness. BrowseTest drops its BusinessAdapter import, since rows() now lives in AppTest, and AppTest gains the imports the moved code needs.

No behaviour under test should change. The test that matters is the existing suite itself. The nearby list in BrowseTest should still show "Abuja Nigeria" and its rows, and HomeTest's first business should still be the seller it created after the reload.